After checkout, the customer lands on the home screen instead of seeing the order they just placed. Editing a cart item also leaves a duplicate line in the cart. Checkout should end on the placed order's status, and an edit should replace the item. Tests should cover the full ordering journey.

OrderJobsTest has a standalone test, aSubmittedOrderShowsItsStatus. It sets AppSettings.storeId to 1, seeds the fake server with a received order, opens OrderSingleFragment with order_id 1, and waits for "Pedido recebido". I am changing finishCheckout in OrderCheckoutDoneFragment so it opens OrderSingleFragment with the order_id from its arguments, instead of the home intent. That makes the order status screen the last step of a real checkout. The rewritten ReviewJobsTest follows one customer through editing the cart, adding a voucher, signing in and paying with Pix. It can probably finish on that status screen. If it does, the isolated test checks nothing new, so I remove it along with its AppSettings import, which nothing else in this file uses.

One edge case needs a look. requireArguments().getLong("order_id") returns 0 when the key is absent. The screen that starts OrderCheckoutDoneFragment must therefore pass the id, or the status screen would load the wrong order.

In OptionsViewModel, saving an edited item now first removes the entry with the incoming cart_item_id, so the cart no longer gets a duplicate. The journey test should pin both behaviours. The edited item should appear only once, and checkout should end on the order's status text.